In PasswordPromptRunnable, openSettings shows the console settings dialog and listens for its result through an unclearly named helper. The call passes positional nulls, a no-op callback and a bare number, so nobody can easily tell what happens to the result or to errors. The dialog should show and its result be handled exactly as now, written so a maintainer can read it at a glance.

Right now openSettings builds a ConsoleSettingsDialog and calls showForResult with the fragment manager and a tag. It then passes the returned stream to ooOOoo00…oOOooo0o along with null, null, NoopIntLambda and 3. The intent is probably "subscribe, ignore each emitted value, keep the default error and completion handling". The two nulls look like empty error and completion slots, and the 3 looks like a mask marking which arguments take defaults. None of that shows at the call site, and a positional mask breaks quietly if the helper's parameter order ever changes.

I plan to chain RxKotlin's subscribeBy straight onto showForResult and pass NoopIntLambda as the named onNext argument. That keeps the onError and onComplete defaults and says plainly what the code does. Calling plain subscribe with a single consumer would also compile, but I still need to check that its error handling matches what the helper does today. The new call needs the io.reactivex.rxjava3.kotlin import, and I also need to confirm the RxKotlin dependency is on the module's classpath. A test should check that openSettings shows the dialog under the same tag, that emitted results are ignored, and that nothing else in the prompt flow changes.